Once a camera is destroyed, creating a camera again in the same process no longer works. Teardown shuts the native SDK down, but the next create still treats the SDK as already initialised and skips setting it up. A destroyed player must be re-creatable: the next create should bring the native SDK and audio back up, and a repeated create without a destroy in between should still initialise only once.

Right now createDevice checks comeFrom and studioPwd and then calls initNativeOnce with the two joined by a colon. That runs initSDK, audioLOG and audioInit behind a guard, so only the first call has any effect. destroyCamera tears down in order: audioUninit, then destroyCamera for this device and owner tag, then uninitSDK. Nothing resets the guard after uninitSDK, so the second createDevice sees the SDK as initialised, skips initSDK and audioInit, and talks to an SDK that has been shut down. I will keep mIsNativeInitialized in step with the native state. It becomes true only after audioInit, so it means the whole init sequence ran, and false directly after uninitSDK. I prefer this to dropping uninitSDK from destroyCamera, which would leave native resources alive, and to removing the guard, which would reinitialise on every create.

A side effect is that a create after destroy picks up new comeFrom and studioPwd values, so I will update both comments to match. I still need to check whether the flag is shared between instances: if another player is live when one instance destroys, the SDK goes down under it. Tests should cover create, destroy, create running init twice, and two creates with no destroy running it once.